Tests that place the device at a known address do it in three ways: through Host.position, a separate geocoder shadow's own helper with a per-class annotation, or a private copy inside the damage-report test. Host.position's address never reaches the Geocoder the app creates. Every test should get the right address through Host.position alone.

Host.position currently sets the address through Robolectric 4.18's ShadowGeocoder on a fresh Geocoder it creates. That shadow keeps its answer per Geocoder object, so the Geocoder the app builds never sees it. To work around this, RepairShopsTest and WhereIAmTest annotate themselves with @Config(shadows = Geocoding.class) and call Geocoding.at, which duplicates the location setup. RegisterDamageTest carries its own PlatformGeocoder shadow and a private position method. I want one shadow that answers every Geocoder, registered once for all tests in robolectric.properties rather than per class, and fed by Host.position.

So Geocoding loses its at helper and exposes its static addresses list at package level. Host.position writes that list instead of calling setFromLocation. Here I drop the @Config annotation and its import and call Host.position. The other two tests change the same way. The repair-shop test should still see exactly three markers and the expected garage names once the position is set. I still need to check that robolectric.properties really lists the shadow, because otherwise every geocoding lookup comes back empty.